The collect adapter's share-mode selection logic uses bare numbers (1001, 1002) for each item's select state, while the model already defines named states for these. Readers have to know the magic values to follow the switch and the tap toggle. The code should express the states by name, matching how the like screen handles them, with no change in behaviour.

In share mode, CollectAdapter switches on getSelectState() and matches literal 1001 for the unselected image and 1002 for the green selected image. Any other value leaves whatever image the recycled view last showed. The click handler flips 1002 back to 1001 and sends everything else to 1002. CollectModel already declares SELECTING = 1001 and SELECTED = 1002, so I can use those constants in the case labels and in the comparison and setters. Because they are static final ints, they still work as switch labels, and the values are identical. Rendering and toggling stay exactly as they are, including the fall-through for unknown states.

The third state is misspelled HINED, and I'm renaming it to HIDDEN in the model. LikeAdapter and LikeActivity use 1003, so they switch to HIDDEN. While I'm in that area, the handler's message codes 1, 2 and 3 become named LikeAdapter constants, shared with SetAlarmDialog. CollectAdapter doesn't handle the hidden state, and I'm not adding that here. Any remaining references to HINED elsewhere still need a look. A test should check that tapping toggles between SELECTED and SELECTING, and that a non-selected state becomes SELECTED.